The About screen still reads its contact details and colours from older sources that are being retired. The website link comes from a hard-coded constant, so updating the official address needs an app release. The QQ group number comes from a separate repository that is no longer the source of remote contact settings. The sheet drag handle and the section and row text pull colours through an older theme helper. I want the About page to show the website and QQ group from the remotely delivered config, and to use the current theme colours, so that contact info can change without shipping a new build.

Right now ContactCard gets `website` from `ApiUrls.WEBSITE`, a compile-time value. It gets `qqGroup` by collecting `ConfigRepository.state` with `collectAsStateWithLifecycle`. LegalSheet, SectionLabel and AboutRowText call `getThemeColors()`. Other parts of the project are moving to `RemoteConfigManager.config` for contact data. In related files, colour use is moving to a single `ThemeColors` object (for example `ThemeColors.red` and `ThemeColors.divider()`). So this page now mixes two config sources and an older theme path.

For the QQ group I keep the lifecycle-aware collection and only change the flow to `RemoteConfigManager.config`. That way the row still recomposes when remote config arrives, and collection still pauses below STARTED. For the website I read `RemoteConfigManager.config.value.contact.official` directly. It's simpler, but it does not subscribe, so the link won't update if the config changes while the card is on screen. I could collect once and read both fields from the same state. That is probably the cleaner follow-up. For now I accept the snapshot read, because the same string is used for both opening and copying, so the two actions still always agree.

On colours, I point SectionLabel and AboutRowText at `ThemeColors` and keep the `colors` local, so the `colors.red` style uses further down stay as they are. The drag handle uses `ThemeColors.hint`, because I'm not certain `ThemeColors` has a `handle` entry. I also need the `ThemeColors.Companion` imports for `getBackground`, `getRed`, `getSub2`, `getSubText` and `getTextMain`, since the rest of the file still calls those helpers unqualified. I should check that `ThemeColors` really works as both an object with `red` and `hint` and a class with a companion. If not, these call sites won't resolve.

Edge case: if remote config hasn't loaded, `contact.official` or `qqGroup` may be an empty default. The website row should still behave, and the mailto and copy flows must not break. A test should check that the website shown and copied equals the value in `RemoteConfigManager.config`. It should also check that changing the config flow updates the QQ group row.